Several helpers in the Utils class use parameter and local names that hide what the values are. getScreenWidth takes a bare "v" and stores the screen width in a variable called "scale". getProcessName collects a process name into a variable called "packageName". md5 and byte2hex use "str", "b", "hs" and "stmp". These names make the code harder to read and review, and the misleading ones invite mistakes. The helpers should read clearly, with names that say what each value holds. Behaviour, signatures and results must not change for any existing caller.

Several small helpers in Utils are fine in behaviour but badly named. getScreenWidth multiplies the display's widthPixels by a float and rounds by adding 0.5f before the int cast. The parameter is just "v", and the width is held in a float named "scale". That is the worst of them, because "scale" suggests a density factor, not a pixel count. The Javadoc also documents "@param v", which says nothing. I want the parameter to be "fraction" and the local to be "screenWidth". Then the expression reads as what it is: a fraction of the screen width in pixels. The existing comment about 0.5 of 1080 giving 540 stays, reworded to the new name.

getProcessName has a quieter problem. It loops over getRunningAppProcesses, matches myPid, and copies processInfo.processName into a variable named packageName. A process name can differ from the package name, for example in a ":remote" process. So the current name misleads anyone who reads the return value. I'll call it processName everywhere it appears: the declaration, the assignment, the TextUtils.isEmpty check and the return. The polling loop, the sleep and the interrupt handling are not part of this work, and their logic stays as it is.

In md5, "str" becomes "text", and the Javadoc @param follows. The UTF-8 encoding, the MessageDigest lookup and the rethrow of GeneralSecurityException as IOException all keep their current form. In byte2hex, "b" becomes "bytes", the builder "hs" becomes "hex", and the per-byte string "stmp" becomes "byteHex". The 0xFF mask, the zero padding for single-digit values and the uppercasing are untouched. I'm tempted to also restructure the dangling else or switch to String.format. I'm holding back, because mixing a rewrite into a rename makes the review harder and risks changing the output format.

None of these are public-API breaking. Java parameter names are not part of the call signature, so callers of getScreenWidth, md5 and byte2hex compile unchanged. Anything that passes these names through reflection or named documentation would still need a look, though that seems unlikely for static utilities. The locals are method-private. The Javadoc @param tags need to match the new names so the docs don't warn about unknown parameters.

Tests should pin down that nothing moved. getScreenWidth with a fraction of 0.5 on a 1080-pixel-wide display should still return 540. byte2hex should give "FF" for (byte) -1 and "0A" for 10, always two uppercase characters per byte. md5 of a known string should produce a 32-character uppercase digest that matches the existing expected value. getProcessName is harder to unit test because it depends on ActivityManager. A check that it returns the current process name in an instrumented run is probably enough.